The J1 start test claims to cover a first run showing the welcome text, but never exercises it. It also checks that "Simpan Pass" toggles, which is not part of starting up. It should check only that a saved account opens the login form, filled from that account.

Right now the start test puts "bob\n" into a record store before the phone starts. It then checks that the current form has "bob" as item 1 and nothing as item 4. After that it selects "Simpan Pass", presses "Genti", and asserts that the checked state flips. Its doc comment also promises a first-run welcome check that no code in the test performs. So the test mixes two concerns and describes a third it does not test. When the checkbox part fails, it looks like a startup failure. I am tightening several other journey tests in the same way, for example moving the activation detour out of the SMS/call test and into the login test.

I will drop the toggle steps and the unused assertTrue import, rename the method to savedAccountOpensLoginForm, and reword the comment to say only what is checked. I could split the toggle into its own test here, but it does not belong to J1. Whether checkbox toggling is still covered somewhere else needs a look. What the test must pin down is that the username is prefilled from the saved record and the password field stays empty.